The unauthorized goods list in this fragment sends stale filter and pagination state to the server. After logout an old token is still sent. When a load-more request fails, the page number stays advanced, so the failed page is skipped on retry. Picking a specific city keeps whatever province was chosen earlier instead of that city's own province. Each request should reflect only the current login state, the current filter choice and the last page that actually loaded.

The fragment keeps one long-lived `params` map and changes it before each request. If the login bean `lb` is non-null, `token` goes into the map. If it is null, nothing happens, so a token from an earlier session stays. I'll remove the key in the else branch. In the response handler, a non-success code only calls `showLoadError`. Page is presumably incremented before a load-more request, so a failed page is never retried. The cleanest fix is to roll it back in that same failure branch, only when `!isRefresh && page > 1`, so a refresh or the first page never drops below one. I'm assuming the increment happens elsewhere before the request. That still needs checking, along with whether network-level failures go through this branch at all.

For the address filters, the branch for a specific city writes only `end_city` or `begin_city`. The province key keeps an earlier value, which can pair a city with the wrong province. I'll write `bean.provice` in that branch too, for both end and begin, and update the comment. Tests should cover: no token after logout, the page number after a failed load-more, and a city chosen after a different province sending the matching province.